MusicTabFragment no longer matches the base classes and shared utilities it builds on. Those have been renamed project-wide: the DensityUtils package, the load lifecycle hooks, and the song-change callback. The fragment now refers to the old names, so it neither compiles nor gets its overrides called. It needs to follow the new names while its loading, grouping and refresh behaviour stay exactly as they are.

MusicTabFragment overrides the load lifecycle from BaseGroupFragment under the old names. reloadData copies the adapter's current groups, or an empty list on the first load, and hands them to super.loadData. loadInBackground builds the group list from that old header list. onLoadFinished clears the loading view, sets the groups and applies any pending keyword. onMusicUpdated rebinds every row. Across the project the same renaming is happening: VideoSettingsActivity and AlbumMusicFragment now use loadData(Object) and onDataLoaded, and the utility classes move to the util package. So this fragment's @Override methods and its tools.DensityUtils import stop resolving. The fix is a rename here too. I don't want adapter shims, because the other screens already follow the new contract. The entry point becomes loadData(), the worker becomes loadData(Object), the completion hook becomes onDataLoaded, the listener becomes onMusicChanged, and the import points to util.DensityUtils.

One thing to watch: loadData() and loadData(Object) are now overloads in the same class. The no-argument one has to call super.executeTask(list), not anything named loadData, or it would recurse or pick the wrong method. The other method bodies stay the same. A test should check that the first load passes an empty list and later loads pass the adapter's current groups. It should also check that onDataLoaded applies a pending keyword, and that onMusicChanged still rebinds the full range. Whether the base class really exposes executeTask and onMusicChanged still needs a look.